In the test base class, `deny()` waits for a started activity that targets the bridge screen, but it matches only on the class name. It should match the full component, package included, so a started intent from elsewhere with the same class name doesn't get picked up and fed to the bridge.

In `deny()`, `awaitValue` polls `getNextStartedActivity()` on the shadow activity. It returns the intent when there is none, or when the component's class name equals `BridgeActivity.class.getName()`. That check ignores the package part of the component. Also, if a started intent has no component at all, the call to `getComponent().getClassName()` would probably throw rather than skip it. I want the match to be exact. Building a `ComponentName` from the current activity and `BridgeActivity.class` and comparing it with `equals` to `started.getComponent()` covers both package and class. Because the call runs on the constructed name, it returns false for a null component instead of failing.

The null-started case still returns null and keeps the loop going, so nothing else about the waiting changes. Only an import of `ComponentName` is needed. A test should check two things. First, an intent for the bridge in the app's own package is accepted. Second, an intent with a matching class name but a different package, or with no component, is passed over.